The call-helper and praise message providers no longer build against the reworked toast helper and tip-dialog builder. The shared toast list and the step-dialog factory are reached differently now. Greeting toasts must still be tracked, and the "go to private chat" dialog must still appear.

In the greeting callbacks, this provider shows a toast through `PPCallHelperToast.showDefaultToast` and then appends it to `PPCallHelperToast.toasts` using property syntax. The confirm dialog starts from `PPTipDialog.DialogStepBuilder.create()`. Both helpers are being reworked elsewhere. The toast list now probably comes through an explicit `getToasts()` accessor that Kotlin won't read as a property, and the builder's factory becomes `createSteps()`. The old call sites would stop compiling. I could add a Kotlin alias so the old spelling keeps working. That leaves two names for one thing, so I'll follow the helpers' new surface at every caller.

One edge case matters. `getToasts()` must return the live shared list, not a copy. Otherwise the `add` is silently lost, and whatever later dismisses the tracked toasts misses these ones; I still need to confirm that in the helper. The praise provider's success and failure callbacks need the same update. A test should check that a toast from either provider's callbacks ends up in the shared list. It should also check that the dialog chain (`setContext`, `setContent`, `setConfirmText`) still builds from the new factory.